Pay and account requests build their own full server address and post it themselves, with token handling done inside the pay dispatcher. They should go through the SDK core's request path instead, so that one place knows the server and sees every answer.

Today PayRequest keeps the ConfigHolder it is given and builds getUrl as config.serverUrl plus "/pay/verify". CreateOrderRequest overrides it the same way with "/pay/order". PayRequestDispatcher.post attaches the logged-in account's token when there is one, posts through NetworkHelper, and, when it attached a token and got an answer, forwards the answer's code to SdkCore.onServerCode on the main thread. UpgradePage and PayResultReporter call that static post with hand-built URLs. The server address, the token and the session check are all spread out here and do not belong to the pay layer.

I am replacing getUrl with getPath, which returns only the path. The dispatcher will pass the request's actionId, path and body to SdkCore.Holder.instance.request. I considered keeping serverUrl and only moving the token logic, but the SDK core is probably the right owner of the address too. PayRequest stops storing config. The constructor still takes it, so callers are unaffected, but CreateOrderRequest, whose getUrl reads config, is affected. Two things still need a look: that no other caller reads PayRequest.config or getUrl, and that the core's request handles the token and server codes the way post did. A test should check that each request type hands the expected path and actionId to the core.